When picking a residue or a chain with a selection ray, the result is not the one nearest to the viewer. Whenever several residues or chains lie along the ray, one of them is returned seemingly by list order instead of by distance. Picking should return the residue or chain whose atom surface is hit closest to the ray origin, the same way atom picking already works.

The residue and chain pickers pass a fresh `Float` set to 0.0f into `findClosestAtom` and `findClosestResidue`, hoping to get the hit distance back. A Java `Float` is immutable, and reassigning a parameter inside a method is invisible to the caller. So `distanceToResidue` and `distanceToChain` probably stay at 0 for every candidate. With a strict `<` comparison against `minDistance` (probably initialised to something large), the first residue or chain with any hit wins, and later ones never replace it, whatever their real distance.

I still want the existing finders to choose the nearest atom. Once I have that atom, I recompute its distance in a small helper. The helper intersects the ray with the atom's sphere, using the snapshot 0 position and the van der Waals radius, then measures from `origin`. This matches what `findClosestAtom` documents. I could instead change the finder signatures to return the distance through a mutable holder, but they may have other callers, so I keep them as they are.

For a chain, I take its closest residue and that residue's closest atom, then use the helper on that atom. The null checks stay in place, so the helper only runs on an atom that was actually hit.

A test should put two residues, and likewise two chains, along the ray with the farther one first in the list, and check that the nearer one is returned.